When the course score register list or its count is queried with a filter parameter sent as an empty value, such as an empty courseId, the query treats it as a real filter. It then matches against an empty value and returns nothing or a wrong count. The intent is that a blank semester code, open department, course, teacher number/name or theoretical task is ignored, exactly as if the parameter were missing. Clients often send empty form fields, so the list and the sum should return the same results whether a blank filter is sent or left out.

The DAO builds its HQL where-clause in two places: the list query and what looks like the count query. Each builds a StringBuilder and appends conditions. academicYear is checked only for null. The string filters are semesterCode, openDepartmentId, courseId, teacherNoAndName and theoreticalTaskId. Each is meant to be skipped when null or empty, and the guard is written as `value != null && value != ""`.

That second test compares object references, not contents. It only works when the value is the very same interned literal "". Request parameters bound into the query DTO are built from the incoming request, so an empty parameter is a freshly made String instance. For that instance the reference check is true, and the clause `cse.courseId =:courseId` is appended with an empty parameter. The count endpoint then returns fewer rows than it should. The behaviour depends on where the string came from, which makes it confusing to reason about.

The fix is to compare by content. I'll keep the null check first so the call is short-circuited, then test `!value.isEmpty()`. I considered a helper like StringUtils.hasText or isNotBlank, which would also drop whitespace-only values. That would quietly change behaviour for inputs such as " ", and I'd need to confirm which utility the project already depends on. The narrow goal is "empty means absent", so `isEmpty()` matches what the code already tries to express without widening it. `!"".equals(value)` would also work, but once the null check is there, isEmpty reads more clearly.

Both methods carry identical blocks, so the same five guards need the fix in each; leaving one would make the list and the sum disagree. The teacherNoAndName branch also rewrites the DTO field through SqlBuilder.LikeAllAndReplace before appending the like clause. That stays as it is, but it now runs only for non-empty input, which is correct. I should check that the code binding the parameters later uses matching conditions. If the binding side still uses reference comparison, or binds without checking, a named parameter could go missing or be unused in the query. That code lies outside these hunks and still needs a look. The same `!= ""` pattern probably appears in other DAOs too. That is worth a search, but it is not part of this change.

Edge cases: null still skips the filter, an empty string now skips it, and whitespace-only strings still apply the filter, as before. academicYear keeps its null-only check.

For the test, the controller test should call getCourseScoreRegisterListSum with academicYear 2026 plus an empty courseId. It must build that value with `new String()`, not a literal, so the reference check is really exercised. It should assert the same count as the request without courseId, 2. A comment there should explain why a non-literal empty string is used, so nobody "simplifies" it back to "" and loses the coverage.